The give-up dialog crashes when fewer than two other roles are eligible as replacements. It picks roles that are not the current one and not of roleType 2. The dialog should still open in that case, show whatever candidates exist, and never offer a missing role.

GiveUpDialog builds its candidates by filtering out the current roleId and any role with roleType 2, then shuffling and taking two. After that it indexes candidates[0] and candidates[1] directly, both for binding the two cards and inside the click listeners. take(2) only caps the size of the list, so if one or no role passes the filter, the binding throws an index error as soon as the dialog is set up. I'll pass candidates.getOrNull(0) and getOrNull(1) to bindFirstCard and bindSecondCard. That means those binding helpers have to accept a nullable role and probably hide or blank the card when it is null. I still need to look at those helpers. I considered padding the list or refusing to show the dialog, but the code already treats each card separately, so handling null per card is the smallest fix.

In the listeners, a tap on an empty card should just dismiss without calling the listener. Otherwise the listener's direct index into candidates would throw an index error. A test should open the dialog with zero or one eligible candidate and check three things: nothing crashes, tapping an empty card dismisses without invoking the listener, and tapping a filled card still passes that card's roleId.